DialogActivity is hard to read. It has a misspelled local (iamgePath), throwaway names like in, b, bd, pair, s, object and object2 for intents, bundles and SOAP results, and a raw action string where the platform constant exists. It also keeps an mBitmap field that is never assigned, and passing it to BitMapUtil makes readers think there is state that does not exist. I want the class cleaned up so names say what they hold and the dead field is gone. Behaviour must stay exactly the same, with no change to dialogs, sharing, uploads or navigation.

The activity switches on mKey to set up many dialog variants and handles clicks in one large onClick. Along the way it builds short-lived Intents and Bundles with names like in, b, bd and pair. It also reads SOAP replies into object and object2. For the image preview it reads the path stored under "im" into iamgePath and calls mapUtil.initOriginalImage with the field mBitmap. In onActivityResult it calls mapUtil.initImage the same way. The comment at the preview call already admits that mBitmap is never assigned, so both calls always receive null.

The field carries no state, so I drop it and pass null literally at both call sites. That makes the real argument visible and stops readers from hunting for where the bitmap is set. In the preview branch the intermediate mbitmap local does nothing, so I feed the initOriginalImage result straight into big_image.setImageBitmap. I fix iamgePath to imagePath at the same time. I considered keeping the field and assigning it, but nothing in this class would use a cached bitmap, and inventing state is not a cleanup. Whether BitMapUtil treats the second argument as something it may fill in still needs a look. From this side, though, the value passed was always null, so nothing changes.

The remaining work is naming. The SMS intent takes Intent.ACTION_SENDTO instead of the literal "android.intent.action.SENDTO". That constant has the same value, so the resolved action does not change. The body string becomes smsBody. The WeChat intent becomes weixinIntent. The camera, tip and POI bundles become cameraExtra, tipExtra and poiExtra. The SOAP results are named for the property they unwrap, attentionTechResult and updateResult. A few single-use locals, the darkgray colour and the logout prompt text, can be inlined, because the name added nothing. All of these are locals inside switch cases or anonymous callbacks. The one risk is a clash inside a single switch body, where every case shares one scope. I have to check that the new names do not collide with other locals already declared there. Extras keys such as "ActivityID", "TIP", "PoiSearch", "sms_body", "title", "description" and "pageUrl" must stay byte-for-byte the same, because the receiving activities read them.

Edge cases are really just preserving behaviour. The initImage null check still shows the "图片不符合要求" toast and returns early. The update callback still compares getProperty(1) with "0" before clearing the stored nickname. The attention callback still toasts property 0. I am not touching those conditions, only the variable they read from.

The same pass runs across other classes in the project. The SOAP parsers get names like result, item and cars in place of provinceSoapObject and adminUsers. WeiboManager's autch becomes share. RoundProgressBar fixes the cricle spelling. Those are separate files. Here I only have to make sure nothing else in the project refers to the mBitmap field. It is private, so the compiler will catch any reference.

There is little to pin down with a test beyond compiling and a smoke check. The ideas are these: the image preview dialog still shows the decoded image; the SMS share still opens an SMS composer with an empty recipient and the same body; the camera, tip and POI paths still start their activities with the same extras; and a rejected gallery image still shows the toast without uploading. A unit test could check that the SENDTO intent's action and "sms_body" extra match what they were before.